This multi-purpose callback class implements several Sentry callback interfaces through opaque names such as t3_2, v6_2, n4_2 and t6_2. Its overridden methods are called a and f, so nobody reading it can tell which Sentry contract each method fulfils, or what the casted scope and span objects are. The imports, the interface list and the overrides should use the real Sentry type and method names, with behaviour unchanged, so the class becomes readable and safe to maintain.

The class x0_2 implements many interfaces and dispatches on arg0, arg1 and arg2. Two of its Sentry-facing implementations are opaque. The one with a(session) casts arg0 to n4_2 and decides whether the session crashed or errored based on the event and hint. That is the session-update callback, so the interface is Scope.IWithSession with the method accept, and the object being cast is probably SentryClient. The other, f(finishStatus: t6_2?), casts arg0 to SentryTracer and arg1 to a nullable v6_2, calls the wrapped listener's f, and then moves on to frame metrics. That is a span-finished callback: v6_2 is SpanFinishedCallback, its method is execute, and t6_2 is Span.

I am renaming these references rather than adding adapter types or wrapper classes. The class already satisfies these contracts, so only the names need to be right. I will not touch the method bodies. The ordering described in the comment stays the same: the wrapped listener runs first, then frame metrics, then the collector result. The nullable listener check also stays. I will leave io.sentry.util.network.d_2 alone for now, since I cannot confidently identify it.

Other things need checking. The declarations of t3_2, v6_2, n4_2 and t6_2 elsewhere have to be renamed so that the override signatures still match. Every call site of .a(session) and .f(span) on those types needs to move to accept and execute. A test should check two things. First, the session callback still marks a crashed or errored session the same way for a given event. Second, execute calls the delegated SpanFinishedCallback before the frame-metrics step, and skips that call when the listener is null.